The phone number entry screen is written against names that nobody can read or maintain: one-letter packages and classes for navigation, the reactive streams, logging and the screen key, plus calls like a() and e() whose meaning is unclear. The neighbouring verify, review and scan screens have the same problem. I want this screen expressed in terms of the navigation, RxJava and logging libraries we actually use, and tied to the current presenter contract and API service. Behaviour must stay the same: region picking, the request with its timeout, cancellation, and moving on to verification.

Today the view fills in a country calling code through a choice listener, takes a number, and on the request button sends a phone verification request. The request gets a 30-second timeout and a scheduler transformer. On success it calls goToVerify, which hides the spinner and pushes a PhoneNumberVerifyView key onto navigation. On error it hides the spinner, logs and shows a message. Two publish streams feed the presenter. Taps on the region area go out through observeNext, after a ClickThrottle check on the view's hash code. Taps on the request button go out through observeCancel. Any in-flight request handle is disposed before a new one starts, and again on detach.

The trouble is that none of this reads as what it is. The handle type is b_2 with a() and e() on it, the streams are e.a.j.b_2 created by c_2.f(), and onNext shows up as a(). The key extends a_2, navigation is j_2.a(this).a(...), and logging is j.a.b_2.b(...). The purpose of each type is unclear from its name, so it is hard to check the code against the Flow, RxJava 2 and Timber APIs the project depends on. The class also implements PhoneInputPresenter.View2 and overrides inflateLayout, and these probably no longer match the presenter and base view. The sibling screens show the same migration toward ClassKey, Flow, Flowable, FlowableProcessor and an initView hook.

So I map each piece onto its real counterpart. The handle becomes Disposable, with isDisposed and dispose. The streams become FlowableProcessor fields built by PublishProcessor.create, fed with onNext and returned as Flowable. The formatter and listener become Function and Consumer. Navigation becomes Flow.get(this).set(...), the key extends ClassKey, and logging goes through Timber. The error path logs RxJava2Debug.getEnhancedStackTrace(error) so the trace points at the site where the stream was assembled. The request itself becomes requestVerificationCode(...).timeout(30L, SECONDS).compose(Schedulers.observableDefault()).subscribe(...). I could leave the view as it is and add small wrappers, but that would keep two vocabularies side by side across the screens. A direct rename also keeps this screen in step with the verify, review and scan views.

This is meant to change no behaviour, so the details need care. The cancel-before-request check and the detach check keep their exact form. Detach still only clears the field when the handle was not yet disposed. The throttle guard and the requestFocus on the country field stay as they are. observeNext keeps returning the region-tap stream and observeCancel the button stream, because the presenter probably subscribes to them in that order. goToVerify still relies on comeFrom and phoneNumberFieldKey being set, since Key.create throws on null. The catch block still reports to CrashReporter before logging.

Outside this view, the presenter must now declare PhoneInputPresenter.View with Flowable-returning methods. BaseContainerView needs an initView hook for the constructor and override to call. The API service needs requestVerificationCode, and Schedulers needs observableDefault returning a transformer that compose accepts. I still need to check each of these. The verify screen's Key also has to extend ClassKey so that Flow.set gets a proper key.

A test should confirm that tapping the request button emits one Singleton on observeCancel, and that a region tap emits on observeNext unless ClickThrottle reports the view as throttled. It should confirm that a second request disposes the first handle, and that detaching disposes a live request. A successful response should land the Flow history on a PhoneNumberVerifyView.Key with the entered region and number, and an error should hide the progress and show the request-error message.